CreateTicketFragment still casts each consumed success result to its response type (ClaimsThemesResponse, CreateClaimResponse) even though the observed UI models are typed. These redundant casts clutter the code, draw compiler warnings, and hide type mismatches that the compiler could otherwise catch. Remove them so the fragment relies on the event's declared type, with unchanged behaviour.

In CreateTicketFragment the themes observer and the create-claim observer both call success.consume() and cast the result with "as ClaimsThemesResponse?" or "as CreateClaimResponse?". That suggests the payload was once untyped. If the UiModel and Event types these LiveData carry now give the success type as a parameter, consume() already returns the right nullable type and the casts do nothing. Other fragments are getting the same cleanup for their consume() calls. I'll drop the casts and let inference work. Then the two imports that only the casts used become unused, so they go too. ClaimsThemesResponseData and CreateClaimParamBody stay, since other code still uses them.

Before that, I'd confirm the generic type on both observed fields matches the old cast targets. Otherwise response.response, arrayThemes and the deleteTempImage path won't compile, or will resolve differently. A null or already-consumed event still skips handling, because the consumed check and the null check stay as they are. No new test logic is needed. A build and an existing observer test should show that themes populate the spinners and that a claim response still deletes the temp image exactly once.